The map keeps its sprite images on disk so it can draw them offline, but the image cache behind this is hard to follow and does not plainly work. Its lazy delegates, hash formatting and store path all go through opaque helper objects selected by magic bytes, so nobody can tell where files land or whether a write finished. The map's request interceptor needs a dependable way to look up a stored image by URL and to save one. A failed or interrupted write must never leave a broken image behind, and it should be logged.

The class holds a context and a single lazy delegate. Depending on the constructor's variant byte, that delegate yields either a TelephonyManager (variant 1) or the cache directory that hashedPngFile builds file names under. Today both delegates are created through Lazies.lazy, with LazyInitializer or DelegateInitializer instances tagged by byte codes. The digest is turned into text through ByteArrays.joinToString with an Options11 object and a trailing 30. storeImage hands a SuspendTask to CoroutineBuilders.launch with Defaults10.DEFAULT_STYLE. None of this says which directory is used, how the hash is spelled, or what the stored task actually writes. There is also no read path a caller could use.

I plan to replace these helpers with the plain Kotlin equivalents. The telephony variant becomes a LazyKt.lazy that calls context.getSystemService(TelephonyManager.class). The other variant becomes a lazy File under the app's files directory named map_sprite_cache. The digest becomes a lowercase two-digit hex string per byte, joined with no separator, prefix, postfix or limit, followed by ".png". The field type becomes Lazy<Object>, which keeps the existing cast in hashedPngFile and getCountryCode working. The class comment should say what the directory is for: the map's sprite images, kept for offline use by the request interceptor.

I also need to give the interceptor a read and a write. The read uses hashedPngFile for the URL and returns the bytes only if that path is a regular file, otherwise null. The write first creates the parent directory. It writes the bytes to a sibling ".part" file and then renames that file onto the real name, so a reader never sees a half-written PNG. If the rename fails, I delete the partial file. If the write throws, I delete the partial file and log a warning through Timber with the URL. The method then returns Unit instead of rethrowing, because a cache miss is preferable to crashing a map request. storeImage becomes a suspend-style call that runs this write inside BuildersKt.withContext on Dispatchers.getIO(). It passes COROUTINE_SUSPENDED up to the caller or returns Unit. That is cleaner than launching a separate job and checking for COROUTINE_SUSPENDED myself. I prefer withContext to the existing launch shape because the caller should resume only once the file is actually on disk.

Edge cases: these methods are only valid on an instance built with a non-1 variant, since the cast to File fails otherwise. Variant-1 instances must be used only for getCountryCode. If the rename fails, any file already at the target path stays as it was, and the partial file is removed. The read does not verify PNG content; it trusts that only complete files exist at the final name.

I am dropping the ImageStore and ImageCacheSource interfaces, so any code that referred to the cache through them needs a look. The interceptor, now constructed with the concrete ImageFileCache, must call the read and write directly. MapInitializer already passes an ImageFileCache into the interceptor, and the tests build one with variant 0. Any dependency-injection bindings that provided the old interfaces probably also need updating.

A test should pin down several things. A stored image reads back byte-for-byte under files/map_sprite_cache as a hex-named ".png". An unknown URL returns null. A write that cannot succeed, for example because the target directory is unwritable, leaves neither the final file nor a ".part" file. The interceptor, built as in the new client helper, should serve a sprite from the cache when the network cannot supply it.